Several Robolectric test helpers each hand-roll the same setup. They build a server request with an auth id and fields and call an endpoint with it. They sign a provider in by writing the sign-in row and prefs. They also look up endpoint groups and clear Firebase listeners. The copies drift apart and bloat every test. I want one shared way to do these steps, so each test states only what is particular to it.

In this activity test, the invoice helper builds a StubServer.Req by hand. It sets authId to the provider, puts request_id and service_type, and calls Rides.trips.acceptRequest. It then reuses the same mutable request, adding the destination fields before calling getProviderFare or getMotoProviderFare depending on whether the provider is "1". Finally it reads the trip back via req.get("request_id"). The same pattern of building a Req, filling its fields and applying the endpoint appears as a private call helper in Finished and inline in FoodOrders.step. The sign-in and endpoint-group lookups are duplicated too, so I'm moving all of that into TestSupport. That gives callEndpoint taking an endpoint function, the caller id and field pairs, plus signIn, endpointGroup and forgetFirebaseListeners. Then this file no longer imports StubServer.

Because each call now gets a fresh request, the fare call has to repeat request_id and service_type explicitly. Before, it silently inherited them from the reused Req. I keep the ride id in a local instead of reading it back from the request. The method-reference ternary picks the endpoint the same way the if/else did. A test here should still pin down that the home screen reopens the invoice with the trip the fare call produced, for both the taxi and moto providers.